The class detail screen, like several other activity classes, carries noise that makes it harder to read: a fully qualified type name written inline where a plain name would do, and a cast that adds nothing. I want these tidied so the code reads cleanly and lint stops flagging them, with no change in what users see or how prices and share avatars display.

In ClassDetailActivity the paid-lecture branch builds its price string with an inline java.text.DecimalFormat using the "0.00" pattern. It divides getMoney() by 100f, so 1990 shows as "19.90". Further down, each entry of getShare_top_3() is cast to String before it goes to Uri.parse for the avatar SimpleDraweeView. Both are cosmetic. I want DecimalFormat used by its short name, which means making sure java.text.DecimalFormat is imported at the top of the file. I also want the String cast dropped. That is only valid if getShare_top_3() returns a typed list of strings, so I need to check the model's getter signature before I remove the cast. If it turned out to be a raw list, the proper fix would be typing the getter, not leaving the cast.

The same cleanup runs through the sibling activities. It removes redundant casts on null arguments and on list elements, drops package prefixes on BaseTitleActivity and ChannelListItemInfo, and deletes the import that goes unused once a cast is removed. None of this should change behaviour. So the things worth pinning down are that the file still compiles and that the formatted price stays identical, for example 50 still rendering as "0.50".